TemplateLoaderFactory types its provider and its newInstance argument as an opaque single-letter type `p`, so readers cannot tell what TemplateLoader depends on. It should declare a LifecycleOwner dependency, with a Javadoc that describes the argument meaningfully, to keep the dependency graph readable.

TemplateLoaderFactory holds a Provider<p> and exposes newInstance(p lifecycle), which simply calls new TemplateLoader(lifecycle). The Javadoc repeats "the p argument", so even the documentation says nothing about what is injected. The parameter is named lifecycle and the provider is named lifecycleProvider, so what is being passed is probably a LifecycleOwner. The sibling view-model provider factories have the same problem with `d`, which really means FragmentActivity. I am changing those alongside this one so the generated factories agree with each other.

I keep the approach to a type rename and leave the logic alone. The field, the constructor, newInstance and the Javadoc wording all switch to LifecycleOwner. Construction stays as is. I still need to check that TemplateLoader's constructor and the module binding accept a LifecycleOwner. I also need to check that whatever supplies the provider binds that type, and that the imports resolve. A compile of the component graph is the real test. A small unit test could also confirm that newInstance passes its LifecycleOwner through to a new TemplateLoader on every call.